On the tag ticket list, switching the sort tab while a search is still loading misbehaves: the new order's request starts on top of the running one, so results can mix or the list can show the wrong order. The last tab picked during a load should win and be applied once loading ends. Separately, changing the FAB's bottom margin has no visible effect, and it should move the button.

Right now the tab-selected listener looks up the order value from tabTitles by the tab text and calls executeTicketsTagSearch(1, 50, value, false) straight away, even when isRun is still true from an earlier search. Two requests then overlap, and whichever finishes last decides what the list shows, which need not be the tab the user picked. I don't want to drop the tap, and cancelling the running request would mean touching the search plumbing. So I'll keep one pending order field: when isRun is set, the listener saves the value and returns. In the completion callback, after hideProgress, isRun = false and showFab, I check the field, clear it, remove the loading footer from mListView, and run the search for that order. Several quick taps just overwrite the field, so only the latest order runs. Clearing it before calling means a failing search cannot loop.

The margin helper edits the MarginLayoutParams but never sets them back, so no new layout is requested and the FAB stays put. It needs setLayoutParams(params). A test should switch tabs during a load and check that exactly one follow-up search runs, with the last order picked.